The forgot-password presenter still declares its SMS-code and SMS-verify requests as RxJava 2 Flowable<JsonElement>. The HTTP layer now builds its Retrofit services with the RxJava 1 call adapter, and the login and reset-password presenters are being moved to the same types. This presenter no longer matches the service methods it calls and will fail to compile. It needs to use the same reactive types as the rest of the networking code so the forgot-password flow keeps working.

FindPwPresenter makes two calls through RetrofitTools. One is getCommon on "api/v2/sms/smsCode/app", using the signed secondTime/authorization service inside the message handler. The other is postCommon on "api/v2/passport/verify/sms", using the code-header service. Both results are stored as Flowable<JsonElement> and imported from io.reactivex. RetrofitTools now registers RxJavaCallAdapterFactory, which is RxJava 1. The same move in LoginPresenter and ResetPWPresenter types these results as rx.Observable<BaseEntity<JsonElement>>. So IAppService's getCommon and postCommon probably now return that wrapped envelope, and the old declarations no longer type-check.

I am keeping the edit small. I swap the Flowable import for rx.Observable, import BaseEntity, and change the two local variable types. The subscribers stay DefaultSubscriber<JsonElement>, matching the other presenters. That works only if BasePresenterCml.transform unwraps BaseEntity<T> into an Observable<T>, which I should confirm. I could change the service methods to return plain JsonElement, but that would break from the other presenters, so I follow the shared pattern instead. The signing path, params and endpoints stay as they are. A test should check two things. First, a successful envelope reaches the subscriber's success callback with the inner JsonElement. Second, the verify request still carries the SMS code in the "code" header.